When selling shares with a stop order, the share input screen shows the wrong total. Entering a quantity values the shares at the limit price, not at the stop price the user just set. The shown proceeds should use the stop price for stop sells, just as stop buys already do. Users are relying on this figure to decide whether to continue.

The sellProceeds getter multiplies the entered quantity by quoteBuyBackPrice for market orders and by limitPrice otherwise. For a STOP order that falls through to limitPrice, which is probably unset or stale, so the shown total is wrong. The buy side, estimatedBuyTotal, already has a branch that uses stopPrice when orderType is "STOP". The smallest and most consistent fix is to give sellProceeds the same branch order: market, then STOP, then limit. I don't want a separate sell-only price helper while the buy getter still has the choice inline.

There is a second problem in the view setup. When previousQuantity is non-zero, the code calls setText on shareInput before it registers the doAfterTextChanged listener. So a restored quantity never triggers updateBuyTotal, and the total stays blank or stale until the user types. I'll register the listener first and then restore the text, so the total reflects the restored value at once.

The test should open a SELL screen, pick STOP, enter a stop price of 180 and continue to the share input, then type 2 shares. It should assert that tvTotal reads the USD balance format of 360.0. I'd also like a check that a restored previousQuantity fills the total without any typing, though that setup needs a look.